The `SopCast` activity has two identical `setBackgroundBitmap` helpers that differ only in whether they take a `RelativeLayout` or a `LinearLayout`. Any other kind of view cannot get a bitmap background through this helper. It should accept any view.

Today `SopCast` has two static `setBackgroundBitmap(Context, Bitmap, ...)` overloads. One takes a `RelativeLayout` and the other a `LinearLayout`. Both wrap the bitmap in a `BitmapDrawable` built with the context's resources and call `setBackground` on the layout. `setBackground` is declared on `View`, so the split by layout type adds nothing and leaves out every other view type. I will collapse the two into one method that takes a `View`. I prefer this to adding a third overload, because that would just keep the duplication growing.

Existing callers that pass either layout type still resolve, since both types are `View` subclasses. The `RelativeLayout` import becomes unused and goes. `LinearLayout` is probably still used elsewhere in the file, so I leave that import for now but should check. A test should confirm that a `RelativeLayout`, a `LinearLayout` and a plain `View` all end up with a `BitmapDrawable` background holding the given bitmap.